The playback state fields in MediaLibrary have names that say nothing about what they hold. The index of the current entry in the play queue is called a "scan count", the position compared against list lengths is a "scan index", and the value that selects which list drives playback is a "path count". Reading the completion handler, the now-playing title code or the playlist editor means constantly translating these names. I want these fields, and the comments that mention them, to carry names that describe their real role, with playback behaving exactly as it does today.

The completion listener decides what happens when a track finishes. If bandCount is not 1, it switches on MediaLibrary.pathCount and handles only cases 0, 2, 5 and 7, which map to trackCount, artistSongCount, playlistSongCount and albumSongCount. In order mode it compares MediaLibrary.scanIndex against the list length minus one. Below that it calls playNext. At exactly that value it pauses, sets alarmArmed, sets mobilePlayState to 1 and calls stopTimer(11). In random mode it compares levelIndex, calls playNext, and then marks playedFlags at scanCount. If bandCount is 1, it replays the entry at scanCount, taken from paths for case 0 or from queuedPaths for cases 2, 5 and 7.

None of these names fit. pathCount is not a count; it is the kind of list the queue came from. scanCount is the queue index that the title display and the replay branch read. scanIndex is the playing position used for the end-of-list check. Other code has the same problem. PlayerView reads pathCount and scanCount for the now-playing title. PlayListControl switches on albumCount, which is really the current browse view, and uses ready as a "path already in playlist" flag. The cause is naming only; the logic is fine.

I will rename the fields and leave their types and static placement alone. In this listener that means pathCount becomes queueView, scanCount becomes queuePosition and scanIndex becomes playingPosition. The comments that mention the old names get updated too, otherwise they would point at fields that no longer exist. The Log.w label "lt.Type_save_song" stays as it is; only the value printed after it changes name. I thought about wrapping queueView in an enum for 0, 2, 5 and 7, or adding accessors. That would change control flow across several files, and a pure rename should stay easy to check. Those ideas can come later on top of readable names.

The edge cases should come through untouched because no condition changes. A playingPosition past the end still matches neither branch, so nothing happens. In random mode the flag is still set after playNext, so it marks the queuePosition that playNext left behind, not the track that just ended. This probably deserves a separate look, but it is not part of this work. A queueView value outside 0, 2, 5 and 7 still hits the default case and does nothing. When isDirty is set, playNext still runs before the switch, and no later branch fires.

Other files have to move together, because these are static fields read directly. MediaLibrary renames the declarations. The same pass renames the remaining misleading fields, for example albumCount to currentView, ready to alreadyInPlaylist, pendingAlbum to playingPlaylistTitle and trackChecked to playlistSongMissing. PlayerView and PlayListControl update every read and write. Any other place that touches these fields still needs a search, so nothing is left pointing at a removed name. The compiler will catch misses in Java sources, but not in comments or log strings, so I need to grep those separately.

A test should confirm that behavior did not move. With queueView 0 and playingPosition at trackCount minus one, completion should pause, set alarmArmed and set mobilePlayState to 1. One position earlier, it should call playNext. With bandCount 1, it should replay paths at queuePosition for view 0, and queuedPaths at queuePosition for views 2, 5 and 7. In random mode, playedFlags should be marked at the queuePosition after playNext. The now-playing title should still come from the same list entries.